The device-state controller no longer matches the current APIs of the types it uses: the option flags, the session record, the Jieli connection controller and the location type. Its calls to their old accessor names leave the module out of step with the rest of the app, which is being moved to the new names too. I want it updated so it builds against those APIs. The change-detection results must still be correct, because callers rely on them to decide when to refresh device state. The online check for Jieli-bound devices must also keep working.

Four places in the controller are affected. The options loop compares each option's flag with the incoming element (1 means on) before overwriting it, so "changed" reflects the old value. setSessionRecord compares five fields of the current and new record one by one, then replaces the record. The online check asks the Jieli controller about devices with bind type one. setLocation treats a missing previous location as a change and otherwise asks the old location whether it matches the new one. All of these call accessor names that the model and controller types probably no longer expose. Sibling classes are already moving to new names, such as AppManager and the renamed ViewStyles builder methods.

I will switch each call to the current name and leave the logic alone. The option flag becomes isDefaultValue and setDefaultValue. The session comparison moves to start time, duration, times, state and exit reason, with the exit reason still compared through TextUtils.equals. The Jieli call becomes isConnectedDevice, and the location match becomes isSameLocation. I will keep the ordering in the options loop, with the comparison before the setter, and reword its comment to match.

I still need to check the return types of the new session getters. If any of them is boxed rather than primitive, the != comparison would compare references and needs to change to an equality check. A null record still throws, as the existing comment says. Tests should confirm that each setter returns false for identical input and true when any single field differs. For the option loop, true should be returned only when a flag actually flips. setLocation should return true when there was no previous location. For bind-type-one devices, online status should follow the Jieli connection state.